The shared base fragment has been renamed and given a new title-bar and context API, and fragment code is being moved onto it. WeatherLoadTask still calls the old context getter and the old city-title method, so it no longer matches the base class. It should use the current names so the weather screen keeps building and working.

In doInBackground-style loading, WeatherLoadTask picks a context. When fragment.mode is 1 it takes the home page's activity. Otherwise it calls fragment.getFragmentContext(). After applying the weather, it invalidates the adapter and list view and sets the title through fragment.updateCityTitle(fragment.cityName). The base fragment is becoming BaseFragment, with a unified title API: setTitleText, setLeftButtonText and the like. Other callers are already moving to setTitleText, so this task should follow the same convention.

The change is small. I call getAppContext() in the non-home-page branch and setTitleText(fragment.cityName) for the title. I still need to check that the weather fragment, or its base, actually provides getAppContext(). An application context is probably fine for loading data but not for anything UI-bound, so I should check what the context is used for. A test should confirm that the title shows cityName after a successful load and that the broadcast still fires only for valid weather.